In the audio player screen the previous and next buttons do the opposite of what they show. The buffered part of the seek bar is also wrong: too long, or a crash when buffering reports 0%. Each button should step the right way, and the buffered bar should match the percentage.

`onBufferingUpdate` sets the secondary progress to `sbProgress.getMax() * 100 / percent`, which is the wrong way round. At 50% it gives twice the maximum. At 0% it divides an int by zero, which probably throws out of the callback. The right value is `getMax() * percent / 100`. This gives 0 at 0% and the full maximum at 100%. It still multiplies before it divides, just as the current code does, so integer division truncates only the final result.

In `onClick`, the handler for the raw view id 2131296713 calls `playPrevious(false)` and the one for 2131296724 calls `playNext(false)`. Which views these numbers name is unclear from the code. The reported behaviour says they are crossed. I am swapping the two calls instead of moving the ids, so the rest of the switch stays as it is.

A test should:
- start the player on a list of several tracks,
- press each button and check that the current track moves forward or back by one,
- feed buffering updates of 0, 50 and 100 and check the secondary progress: 0, half the maximum, and the maximum.